The dialogs with text inputs show and hide the soft keyboard through the shared commonmodule KeyboardUtils helper. Some call it through methods with unclear one-letter names (o and t) and others through hideSoftInput and showSoftInput, so readers cannot tell what each call does. We want every dialog, including AddTopicDialog, to use one helper whose method names state plainly that they show or hide the keyboard.

In AddTopicDialog the cancel and confirm handlers each call KeyboardUtils.o on binding.editText before dismiss, and the show listener calls KeyboardUtils.t on it. The names o and t are unclear; only context hints that o hides and t shows. Other dialogs do the same, while some, like CommentDialog and RenameSheetDialog, use hideSoftInput and showSoftInput. I'll route everything through KeyboardUtils2 in com.telroren.utils, using hideKeyboard and showKeyboard. I'm not trying to make the old class's names readable, because that would leave two helpers and two naming styles in use.

Each call keeps its place. Hide still comes before dismiss in both handlers, and confirm still reads the topic before hiding and calls the callback after dismiss. The same mapping holds in CommentInputDialog, ApplyJoinGroupDialog, VipGroupPriceDialog, CommentDialog and RenameSheetDialog. I'm assuming o hides and t shows, so I need to check that KeyboardUtils2 matches that: hideKeyboard works when the dialog's window is closing, and showKeyboard works when called from the show listener. A manual or UI test should confirm that the keyboard opens when the dialog appears and closes on cancel and on confirm.